The Javadoc and comments in the interpreter, package-manager, task-runner and linter classes name specific products ("Node.js", "npm", "node", "Grunt", "grunt-cli", "stylelint", "Linux"). The docs should instead describe each element by its role (the script runtime, its package manager, the task runner, the style linter), so they read consistently and explain what each thing does.

In this utility, the class Javadoc says it finds "the Node.js executables" and looks in "the node version manager". The comment on NODEJS_NAME blames "some Linux distributions", and findInterpreterInPath is documented as returning "the first Node.js executable on PATH". I am rewording these by role: the script runtime's executables, the runtime's version manager, distributions of the operating system, and the first executable of the script runtime on PATH. The code stays exactly as it is. NODE_NAME and NODEJS_NAME and their Windows ".exe" handling are untouched, and so are the class name and method signatures. Renaming identifiers such as NodeJsLocalInterpreterUtil would break callers, so only prose changes.

The same rewording runs through the related files: the quick fix, NodeModuleUtil, the interpreter types, NodeJsInterpreterRef, StylelintState, the npm and Grunt settings, and the command-line utilities. I leave literal command text like "node npm args…" and "bin/grunt" alone because those describe real invocations. No behaviour changes, so there is nothing for a test to pin beyond the existing build still compiling.